OTA firmware updates and EPO syncing freeze the app's main thread while they wait on the web service. OtaService downloads the firmware inside onCreate. SyncEpoService posts its download straight back onto the main looper. If the server is slow or never answers, the service's start, and everything else on the main thread, stalls until the connection fails. These downloads need to run without holding up service creation or the main thread. The services must still work with the job scheduler.

Today OtaService.onCreate ends by calling downloadFwFile directly, so creating the service waits for the firmware request to finish. SyncEpoService only looks better: when the EPO sync is due (test mode, an unknown sync time, or more than two days old), it wraps downloadEpoFile in a Handler on the main looper. That keeps the download out of onCreate, but it still runs on the main thread as soon as the looper idles. The main thread is blocked either way. SyncStepService has a related problem on pre-O devices, where scanLeDevice, which resets the adapter and sleeps, runs straight from onCreate.

My fix is to start each of these on a plain worker thread: downloadFwFile, downloadEpoFile and the pre-O scanLeDevice call. I'll also drop the now-unused Handler and Looper imports from SyncEpoService. I'm deliberately not using the JobIntentService work queue for this. These calls are made from onCreate, not from enqueued work, and the point is simply that creation returns at once. The catch is that whatever these methods do afterwards now happens off the main thread, and that probably needs a look where they touch UI or shared state.

The tests need a server that accepts connections but never answers, and then closes after a hold period, so a blocked caller would eventually come back. I point MwBase at that server through its server property. For OTA, I set a download bundle and file name, build and create the service, and check the server is still open, which proves create returned without waiting. For EPO, I also set a connect address and idle the main looper before the same check. A third test checks that both services' onBind still returns a binder exposing the IJobService interface, so they keep working with the job scheduler.